If the phone is turned while a hotel booking is being sent, the booking form does not survive. The user taps Book, confirms, and the progress dialog appears. If the screen rotates at that moment, the form is torn down and rebuilt, and the answer to the booking never reaches the screen the user is looking at. The user cannot tell whether the room was booked.

The form should stay the same screen through the rotation, with its fields intact, and the booking's answer should still appear on it once it comes back. A regression test should cover this.

Today HotelBook probably goes through the normal Android restart on a configuration change. The booking runs in the background after the user confirms, and its result comes back to whichever activity started it. After a rotation that activity is destroyed, so the answer has nowhere to go. The progress dialog belongs to the dead window and probably leaks. The old screen also held cursors and dialogs that nothing released. On the same theme, the cursor in HotelBookInfoList gets handed to startManagingCursor so the activity closes it when the screen is destroyed.

There are two ways to fix it. One is to let the activity be recreated and carry the running booking across, for example through a retained instance, then reattach the progress and result dialogs to the new screen. The other is to have HotelBook handle orientation changes itself, so the same instance, its filled fields and its pending callback all stay alive. The second is far simpler for a form with a single in-flight request, and I prefer it. Where that is declared, probably the manifest entry for HotelBook, still needs a look, along with any layout that depends on orientation.

The test should drive the real flow. It opens the rooms tab, picks a room, and builds HotelBook from the started intent with an ActivityController. It then fills the form, taps Book and clicks the confirm dialog's positive button. Next it pushes a landscape configuration through the controller and asserts with assertSame that controller.get() is still the same activity. Finally it waits up to 10000 ms for a latest alert dialog that is neither the confirm dialog nor a ProgressDialog, and asserts that its message is FAILED. Excluding the progress dialog matters, because otherwise the wait would end on the spinner rather than on the answer.